In the accepted-answer notification code, the parameter holding the amount just earned is called `newBalance`. The doc comment already says it is the increase, not the new total. The name should say the same thing, so nobody passes or shows the running total by mistake.

Right now showAcceptedNotification takes a BigDecimal called newBalance and puts it into the content text "You just earned $…!". The Javadoc just above says the amount is the increase in balance, not the new total. So the name and the documented meaning disagree, and the name is the misleading one. The message text "just earned" fits an increase. I'll rename the parameter to balanceIncrease and update its single use in setContentText. This is a local rename and changes no behaviour. The pending intent, title, priority and category stay as they are.

Callers pass the value by position, so they don't need editing. Still, I want to check that each call site really passes the increase and not a total. Otherwise the doc and the new name would both be wrong. This fits the same naming pass going on elsewhere, such as tag instead of token in createRequestHelper and api instead of component in AuthorizedJsonRequest. There is no logic to test beyond what already exists. A check that the notification text shows the passed amount would confirm nothing moved.